The bridge interface that tells the messenger what its links open in the app (users, addresses and searches) carries the name `ImBridge8`. The name says nothing about its purpose and is hard to find or understand next to the other bridges. Rename it so the name says it handles links. Every implementer and user has to follow, and `AppImBridge`'s users, links and search entry points must behave exactly as they do now.

`ImBridge8` is the interface that declares the `users`, `links` and `search` members, plus the nested `Users`, `Links` and `Search` types. Its doc comment describes it as what the messenger's links open in the app, but the name gives no hint of that. `ImBridge` extends it. `AppImBridge` implements the three nested interfaces and returns itself from each property. `ImBridgeOnSpanLongPressListener` and `PickerComponent` take it as a constructor parameter. I'm renaming it to `ImLinksBridge` and moving its file to match. The new name lines up with the existing doc comment and fits next to `BusinessNotifyBridge` and `MemberBridge`. A typealias for the old name would keep callers compiling, but it would also keep the meaningless name in use. A straight rename across the module is cleaner.

In `AppImBridge`, only the import, the supertype list and the declared types of `users`, `links` and `search` change. Each getter still returns `this`, and the `open` override and the rest of the object stay as they are. `ImBridge` needs only a changed supertype, and the span long-press listener and `PickerComponent` each need only a changed import and parameter type. Anything else in the project that refers to `ImBridge8`, such as other modules, tests or reflection-free DI bindings, still needs a search to confirm. No behaviour changes, so the check is that the project compiles and that the existing tests for link long-press and the picker still pass.